Devices that installed an older release keep a statistics database at schema version 5, which has no delivery_history or bytes_downloaded tables and no apply_to_mobile_credit column. When such a device updates, the network stats report must still go out after the upgrade. Today nothing checks this: the existing tests only start from a fresh database. A test should cover the upgrade path, so a gap in the migration cannot quietly stop reports from these users.

The existing tests in NetworkStatsServiceRunnerTest work on a database that the current code creates from scratch. For example, they sum sum_data_delivered from tables such as bytes_downloaded. Nothing starts from an older on-disk schema. The runner reads from the database that StatisticsImpl hands out through getDatabase(). If the upgrade from version 5 fails to add a table or column that the reporting query uses, report() would probably throw or send nothing, and no test would notice. No production code needs to change for this. The goal is to pin the upgrade behaviour with a regression test.

I want the test to use a real statistics.db file, not a mocked helper, so the real upgrade path runs. The test calls BehindRegistration.applyProductConfiguration() first, as the other tests probably do. It then opens statistics.db at app.getDatabasePath directly and creates the four tables as version 5 had them: data_delivery_reporting, data_consumption_reporting, playback_view_counts, and delivery_amounts without apply_to_mobile_credit. It sets the version to 5 and closes the file. After that, NetRover.getStatistics() opens it and should upgrade it. I still need to confirm that statistics opens its database lazily and has not already created the file at the current version before the test writes it. If it has, the setup is overwritten and the test proves nothing.

For the assertion, I count NetRoverHosts.networkStatsReports() before calling report() and expect exactly one more afterwards. A relative count avoids depending on reports that earlier setup may have recorded. The test checks that a report is sent, not what it contains. That is enough to catch a migration that leaves the reporting query broken.